The character status screen is out of step with the model classes it displays. Creatures, titles and traits now expose their portrait, name, description and icon through a different, property-style set of accessors, and the old getter names this binding calls are being retired. The screen must keep showing the same portrait, name, family line, title icon and label, and trait icons as before, with the same blank or "no title" fallbacks. It should build cleanly and follow the same accessor style as the rest of the code.

Right now the refresh copies the mutable `creature` into a local `c` and fills each observable from it: `getPortrait()`, `getName()` and `getSubtitle()` on the creature, and `getTitle()?.getIcon()` and `getLabel()` on the title. The trait adapter sets each row's image from `trait.getIcon()`. Those accessors are being replaced across the model. For example, `CreatureTitle` now returns `getIconBitmap()`, and the advice code reads per-person text from `words` rather than `getParam`. So this binding has to move to the new names too, or it stops compiling.

I map each call one-to-one. The portrait becomes `bitmap`, and the name becomes the `name` property. The family line comes from `getDescription()`, and I should check that it gives the same text the subtitle did. The title icon becomes `iconBitmap`, the title label becomes `name`, and the trait icon becomes `iconBitmap`. I could keep the old getters as thin wrappers in the model, but then there would be two names for the same data, which is what this cleanup is meant to remove. I keep every fallback as it is: `ic_blank` for a missing portrait, empty strings, `ic_black` for a missing title icon, and `status_txt_no_title`. The attitude block and the local-copy null handling stay the same. While I'm in the adapter, I also make the `TraitViewHolder` constructor take a non-null `View`, since `RecyclerView.ViewHolder` needs a real view.

A test should bind a null creature and check all the blank defaults. It should bind a creature with no title and check the no-title text and black icon. It should also check that a fully populated creature shows its portrait, name, description, title and trait icons.